The bill-payment screens build their confirmation and "go home?" dialogs by passing the bare number 3 as the SweetAlertDialog type. A reader cannot tell which style that means, and the number can quietly drift from the library's meaning. Each dialog should say outright that it is a warning dialog, and it should look and behave exactly as it does now.

In this landline screen, SweetAlertDialog is built with the literal 3 in two places: the onBackPressed prompt that asks whether to return to the home page, and the non-TPIN branch that shows "Payable Amount: ₹" plus payableAmount before paying. Both have a warning-style title, "areYouSure", and a cancel button. I read 3 as the library's WARNING_TYPE, so I pass SweetAlertDialog.WARNING_TYPE instead. That names the intent and makes the code follow the library's own constant. I prefer it to a local constant in BaseActivity, because the library already gives the name and a second definition could drift.

The title, content, cancel text and listeners stay the same. So if 3 does equal WARNING_TYPE, nothing changes at runtime, and I check that in the library version in use. The same literal appears in the other BillAvenue screens (insurance, DTH, loan repayment, datacard, water, and the generic screens two and three), so I swap it there as well, and I still need to search for any other `, 3)` calls. A test would be thin: it should assert that both dialogs still open with the warning alert type.